On the tag-people screen reached from upload, the room and tag filters have no "All" choice. The room label should start as "All", and narrowing to one room, for example unticking Koalas, should show only that room's children. Without an "All" entry there is no way back to an unfiltered list.

Today the room list that EditMediaViewModel passes to view.showRooms is exactly what the server returns, and ChildTagsCallback hands the raw reports to view.showTags. Nothing in either list stands for "every room" or "every tag", so the filter probably has no sensible starting state. I plan to put a synthetic entry at index 0 of each list, with its id and name taken from R.string.all. That keeps the view and its adapters unchanged, because they just draw one more row. I only add it when the rooms list is non-empty, which is the branch that already calls showRooms. Whether the id "All" clashes with how a selection is sent to the server still needs a check.

The Area B upload test should pin down the behaviour. After tapping upload_rl_tag, tag_people_tv_room should read "All". Next it opens tag_people_ll_filter, clicks Koalas in the filterPopup content, and confirms with child_filter_pop_btn_ok. The label should then read "Joeys" and "Leo P" should be gone. Tagging "Mia P" should still give "Mia Parent".